The planning screen has nothing that starts it and supplies its partner-app links. A plan then finds no link map to build buttons from. The start-up routine also never runs, so the disclaimer never appears. The app should open on this screen with the disclaimer and partner buttons.

The fragment's onCreate reads hashUrls from its arguments. genUrlButtons iterates that map on every plan. newInstance only stores the two string params, though, so unless something else puts the map in, it comes back null and drawing a plan probably fails. I could widen newInstance to take the map, but I would rather leave its signature alone. The host activity builds the "packageName$url" entries that urlsbuttonClicks splits, creates the fragment through newInstance, and adds the map to the arguments it returns. It does this only when savedInstanceState is null, because the fragment manager restores the fragment, arguments included, after that. The addresses are placeholders, and the onCreate comment has to describe this arrangement now.

appAtLoad exists but the view setup never calls it. Probably it is what raises the disclaimer on start. I call it after showAllInLang, so the labels are set first, and before gameButton.performClick, which draws a plan at once when the balance already holds a number. Tests should check, through the activity as it starts, the English labels, that the disclaimer is showing and closes on "Great", that the violet box is checked, and that a balance of 1000 gives the expected table, result sentence and four partner buttons.